The test sources read unevenly. Class comments open with "Job 1:", "Job 2:" and similar numbering labels that mean nothing to a reader of the suite. Some tests also carry needless casts or one-use temporaries. I want these tidied so the tests read plainly, with what they check left the same.

In this test class, the Javadoc begins with "Job 1:", a numbering label that helps nobody reading the suite. ObjectsTest, HashTableCallbacksTest and CollectionsTest carry the same kind of label, so I am dropping it everywhere and leaving the description itself. In the round-trip check, the UTF8String function's invoke is handed `(Id)kept`. The cast suggests `kept` already has a type invoke accepts, and then the cast is only noise. I still need to check kept's declared type and invoke's overloads. If a second overload exists, removing the cast could change which one the call binds to.

CollectionsTest has a similar leftover. It stores Journal.hex results in locals m, s and ms that are used only once, so I am inlining those calls into the expected list. The risk there is ordering. Journal.hex probably only formats a pointer, but I should confirm it does not log to the journal itself before moving the calls later. None of this touches behaviour, so no new test is needed. The existing assertions, such as `back` reading "first", must simply keep passing.